The font callback base class exposes its two result methods under the opaque names I and J. That makes every font-loading caller, including this text-appearance helper, hard to read and easy to get wrong. The methods should have names that say what they report: a failed font retrieval and a successful one. Behaviour must not change.

TextAppearanceFontCallback forwards the font helper's result to a d_2 callback. onModeChanged sets textAppearance.fontResolved and calls fontCallback.I(modeCode). The success path builds resolvedTypeface with Typeface.create using textStyle, marks it resolved, then calls fontCallback.J(textAppearance.resolvedTypeface, false). Nothing about I and J shows that one means failure and the other a typeface delivered, so readers have to trace subclasses like ViewFontCallback or PaintFontCallback to find out.

I am renaming I to onFontRetrievalFailed and J to onFontRetrieved on d_2. Because these are abstract-style overrides, every override and every call site has to change together: ViewFontCallback, PaintFontCallback, FontCallback, and TextAppearance.loadTypefaceAsync along with its doc comment. I still need to check whether other files call I or J. Arguments and ordering stay exactly the same, with fromCache false here and fontResolved set before dispatch. A test should confirm that a failure forwards its mode code unchanged and that a success delivers the styled typeface with fromCache false.